The hook side's start example checks the framework, the switches and the hooked calls, but it never shows the mine-page background feature end to end. It also still reads the remote config the module app's start used to leave in a JSON file, while that start now also picks a background picture and keeps both under a simulated device. The example should read the module app's state from there. It should open the target's mine page with the background switch off and then on, and write a screenshot. It should then clear the background in the module app and show that the page drops it when it resumes.

Today `start()` loads the switches with `HookSide.loadRemote(ModuleAppStart.REMOTE_CONFIG)`. For each on/off value it starts a `HookSide`, runs the calls and the stage calls, and stops. The class comment ends there. The module app's start now chooses a mine-page background as well, and it keeps the config and the saved picture in a device directory rather than a single JSON file. So this example has to read from that same place. I call `HookSide.deviceStorage()` first so external storage is laid out the way it is on a device, and then `HookSide.loadDevice(application, ModuleAppStart.DEVICE)`. The "run ModuleAppStart first" hint should also mention the background now.

After the existing on/off loop I add a `minePage(chosen)` walk. It starts from the chosen switches with `HookTarget.MINE_BACKGROUND.key` set first to false and then to true. Each pass starts a side, creates the activity, and opens the target's mine page through `side.openMinePage()`. That helper builds the target `MainActivity`, sets a `UserBackgroundInfo` on a `Profile`, and binds it into the header, so it runs the same path the real page follows. Injection is asynchronous, so in the on case I wait until `HookSide.injected(target.mine)` is non-null. In the off case I just print. Printing the page's background container (`page.background.a`) makes the result visible: each child's class, its tag, and, for an ImageView holding a BitmapDrawable, its size plus one pixel from the left quarter and one from the right quarter. The picture the module app picks has two colours, so those two pixels show the whole image landed and was not cropped to one side. I also print `fullScreen`, `restyled`, and what `kc` on a fresh `MyMusicProxyFragment` returns, because those flags are the other visible effects of the switch.

With the switch on, I write the decor view to `target/mine-page.png` at 1080x1920. Pixels are only real under native graphics, so the class gets `@GraphicsMode(NATIVE)`.

For the clear flow I drive the module app as a user would. I build its `MainActivity`, wait for the `page_home_customize` entry in `settings_container`, click it, wait for the `mine_bg_clear` view in the current fragment, click it, and confirm the AlertDialog's positive button. I then wait until `MineBackgroundHelper.findSavedImage(module)` returns null and print the latest toast. The target page only picks up changes on resume, so I call `onResume` on the background holder. Then I wait for the injected view to be gone and print the page again. Each wait polls with `HookSide.await` instead of assuming synchronous work, because the helper loads and checks on background threads.

A fresh `HookSide.start` has to reset the helper's static cache: the cached bitmap and fingerprint, the refresh flag, and the in-flight guards. If it doesn't, the on pass could reuse a bitmap left over from an earlier run. Those resets belong in `HookSide.start`, and a separate test class should pin down the behaviour. It should check that a picked two-colour picture is saved and shows behind the mine page with both halves intact. It should check that clearing deletes the saved file and the page drops the view on resume. It should also check that with the switch off, nothing is injected.

One thing I still need to check is that `MineBackgroundHelper` really lives in `app.hook`. The fully qualified name I use here differs from the `app.hook2` import in `HookSide`, and if that package is wrong the example won't compile.